Change tracking on install components is written with bare integers everywhere: calls like registerChange(0, 1), registerChange(3, 1), isObjectChanged(4, 1), isPropertyChanged(102, 1) and setVerified(4). A reader cannot tell which category is marked dirty or what kind of change is meant without looking up the change manager. It is easy to pass the wrong pair, and a wrong pair silently breaks incremental verification. Every caller should state, by name, which category changed and how, so the intent is readable. Recorded changes and verification triggers must stay exactly as they are today.

Today this class reports edits to its component change manager with positional integers. Name, description, clonable flag and filemap location all record registerChange(0, 1). Installer variable edits record (3, 1). Loading a filemap records (4, 1), and dependency edits record (1, 1). During verification, the filemap check runs when the stage is full, when incremental option 101 is enabled, or when isObjectChanged(4, 1) is true. Afterwards setVerified(4) clears that bit. Flows follow the same rule through option 102 and isPropertyChanged(102, 1). Nothing in these calls says what 0, 3 or 4 stand for, or what the second argument means.

The cost is more than readability. The first argument is a category and the second is a change kind, so both are plain ints and nothing stops them being swapped. Other callers pass other kinds. OiscsComponent records (3, 4) when it removes installer variables, and the identifier manager records (3, 2), (5, 4) and (6, 4). Each reader has to rebuild the table in their head. The filemap comment next to the verify check even describes the trigger as "(4, 1)", which shows how far the meaning lives only in people's memory.

My plan is to give the change manager public named constants and use them at every call site. The categories are BASIC_PROPS, DEPENDENCIES, INSTALLER_VARIABLES, FILEMAP, COMP_VARIABLE, COMP_CONSTANT and INSTALL_FLOW. The change kinds are MODIFIED, ADDED, DELETED and MODIFIED_AFTER_VERIFICATION. I am keeping int constants rather than moving to an enum or a typed wrapper. The manager's signatures take ints, and an identifier-manager caller already passes a computed iIdentifierType straight through. A type change would spread far beyond a readability fix and would risk serialization or API breakage. Named ints leave the behaviour and the method shapes alone.

The part that needs real care is the query side. For the filemap and flow checks, the second argument reads better as MODIFIED_AFTER_VERIFICATION than as MODIFIED, because the question is whether anything changed since the last setVerified. I must confirm that this constant has the value the manager actually compares against in isObjectChanged and isPropertyChanged. Otherwise, after setFileMap, the next incremental verify could stop rechecking the filemap, or could recheck it every time. The same applies to INSTALL_FLOW: it must equal the 102 the property check used before. I also want to update the surrounding comment so it no longer quotes the raw pair.

This should not stop at this class. OiscsComponent, OiscsPatch and the identifier manager make the same calls. In OiscsPatch, isTextObjectLatest(1) gates whether text dependencies are parsed, and it should read as DEPENDENCIES. Any remaining numeric calls in other files probably need the same sweep, so I will search the project for registerChange, isObjectChanged, isPropertyChanged, setVerified and isTextObjectLatest with literal arguments. A half-converted codebase would keep the confusion alive.

Tests should pin down behaviour rather than spelling. Setting a name or description on a component should mark BASIC_PROPS as modified. Editing installer variables should mark INSTALLER_VARIABLES. In an incremental stage without option 101, filemap verification should run after setFileMap and should not run again after setVerified(FILEMAP). Flow verification should follow the same pattern with option 102 off. A patch loaded from text should still parse its dependencies only when the text object is latest for DEPENDENCIES. If these pass both before and after the edit, the renaming is proven to be behaviour-neutral.